On the branch-shop question list, a question posted in an earlier month shows the wrong "days ago" label. The day count comes from day-of-month values, so it can go wrong or vanish. The label should count whole calendar days between the two dates, and a test should check it.

In getTimeFormat, once the earlier branches do not apply, the code subtracts mDay from mSystemDay and uses the result only if it is at least 1. Those are day-of-month values, so a question from 33 days ago, in an earlier month, gives a difference that is wrong or below 1. In that case no "days ago" text is produced. Subtracting other fields, such as the month, would not fix this, because months have different lengths. Instead I turn each Calendar into a local day number: take the epoch millis, add ZONE_OFFSET and DST_OFFSET, divide by the length of a day and floor the result. Subtracting the two numbers gives a whole-day count that is correct across month and year boundaries, and I cast it to int for msg_days.

I am also fixing some nearby problems. getElementsByTagName never returns null, so those checks should use getLength() > 0. start_count should reset to "0" before the list reloads after a question is sent. In the test I set the posted time to noon and subtract 33 days, so the time of day cannot move the date across a day boundary. Then I check that the label equals msg_days formatted with 33.